The onboarding screen is meant to show swipeable pages with page dots underneath and a continue button that opens account creation. Its view binding does not match this. It exposes the pager as a plain RecyclerView and the dot indicator as a bare View. As a result, the fragment cannot link the dots to the pager without its own casts, and binding may fail outright if the layout holds a different widget. The binding should expose both views with their real widget types, so the onboarding fragment can wire them together.

Right now the binding looks up dot_indicator with no cast and keeps it as a View. It casts onboarding_pager to RecyclerView. The fragment, though, works with a pager and tabs: it calls TabLayoutMediator with the dot indicator and the pager, and it says the tabs only act as page dots. The mediator needs a TabLayout and a ViewPager2. ViewPager2 is a ViewGroup that holds a RecyclerView inside it, not a subclass of RecyclerView. So if the layout declares a ViewPager2, the current cast probably throws at bind time, and the bare View cannot be passed to the mediator at all.

I'll change the two fields, the constructor parameters and the lookups to TabLayout and ViewPager2, casting each result of findChildViewById. I could instead leave the binding loose and cast in the fragment, but the binding is the one place that reflects the layout. Keeping the casts there lets every caller get typed access. The missing-view path stays as it is: a null lookup still breaks out with the id set, so the error still names the first missing view. A cast can now fail only if the layout's widget classes differ from these, and I'll check the layout XML to confirm it declares ViewPager2 and TabLayout.

Other code moves with this. The fragment now passes an extra type argument to BaseFragment, and its viewModel becomes BaseViewModel<Any>. The new OnboardingViewModel dispatches showCreateAccount from showSignUp. The continue button is wired through setOnTapListener's onTap parameter. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a missing view raises an error naming it, and that tapping continue sends the user to account creation.